When the clipboard holds nothing, pasting into the notebook silently does nothing. Every other way of getting no usable text already shows the empty-notebook message. Pasting with an empty clipboard should show that same message too, so the user knows why nothing was added.

Right now the paste path first checks clipboard.hasPrimaryClip() and only then reads primaryClip, takes item 0 and coerces it to text. A non-empty result sets isNewNote and carries on. A null or empty result shows R.string.notebook_empty. A NullPointerException shows the same toast. The catch is that the hasPrimaryClip() guard has no else branch. With no primary clip at all, the whole block is skipped and no toast appears. That is the one case where the user gets no feedback.

The chain is already null-safe: primaryClip can be null, getItemAt goes through ?., and coerceToText does too. So I can drop the guard entirely and let a missing clip fall into the existing data-null branch. Adding an else that repeats the toast would also work, but it duplicates the message for no gain. I'll note "no clip at all" in the comment. A test should check that an empty clipboard shows notebook_empty and leaves isNewNote unset.